The base activity is written against types and calls with unclear names: a composite holder `og.a_2`, a disposable `og.b_2`, and event bus calls like `am.c_2.b().e/k/m`. This makes the screen lifecycle hard to read and hard to keep in step with the rest of the app, which is moving to the standard RxJava and EventBus APIs. The base activity should use plain RxJava disposables and the EventBus default instance. Its public disposable methods should expose those standard types. Its status bar helper should come from the package the rest of the app now imports it from. Lifecycle behaviour must stay the same.

Today the activity keeps its subscriptions in an `og.a_2` field and adds to it with `a(...)`. `clearDisposable` checks a public field `b` and calls `dispose()` only when that field is false. `getDisposable` returns the raw `og.a_2`. `addDisposable` takes an `og.b_2` and ignores null. In the start hook, and again in `onDestroy`, the activity calls `am.c_2.b()`. When `busRegister()` returns true, it tests `e(this)` and then calls `k(this)` or `m(this)`. From how they are used, these read as a composite disposable, a disposable, and an event bus with isRegistered, register and unregister. The names do not say so, though, and nobody can follow the code without guessing.

I'll switch the field and `getDisposable` to `CompositeDisposable`, and `addDisposable` to `Disposable`. I'll use `add`, `isDisposed()` and `dispose()`, and go through `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I'm keeping the shape of each call as it is, rather than doing something like moving disposal to a different lifecycle point. The same `busRegister()` guard still wraps both registration and removal. The null check in `addDisposable` stays. `clearDisposable` still skips an already-disposed composite. That keeps behaviour the same while only the types become readable. I'm also pointing the `StatusBarUtils` import at `com.bravevik.app.ui.drill`, which the fragment base and the scan screen now use too.

Other code has to move with this. `addDisposable` carries `@Override`, so the interface the activity implements must declare the `Disposable` parameter as well. That still needs a look, and so does every caller of `getDisposable()`, since they now get a `CompositeDisposable`. The fragment base gets the same treatment. Its field is public, and other callbacks probably call `add` on it directly. The scan screen posts through `EventBus.getDefault().post`. All of these have to agree on one bus instance, or registered subscribers will miss events.

A test should check several things. With `busRegister()` returning true, the activity is registered after the start hook and unregistered after `onDestroy`. With false, it is never registered. Starting twice must not register twice. `addDisposable(null)` must not throw. A disposable that was added is disposed by `onDestroy`. Calling `clearDisposable` a second time is harmless.